The resource protocol code uses bare magic numbers for wire-level values: request and response type codes, the reserved type field index (short -2), and data packet type 0. They are repeated across requests, responses, the packet factory and the client. A single shared, named definition is wanted, so the codes cannot drift apart and the protocol is readable.

ResourceRequest reads and writes its type through the field keyed by (short) -2. The client reads the response type from the same -2 key and needs a comment to explain it. The request and response subclasses pass raw bytes to their super constructors, such as 0, 2, 3, 5 and 6, and -1 for errors, and DataPacketFactory switches on case 0. Nothing ties a request code to its matching response code or to the server's dispatch, so a typo would compile silently. I will gather these values into one shared constants holder in the resource package and refer to it everywhere.

The values must be compile-time constants so they still work as switch case labels in the factory. Keeping the existing numbers is the point, because wire compatibility must not change. The factory, the client and every request and response subclass need updating, and probably the server side too, which still needs a look. A test should round-trip a packed ResourceRequest and confirm the type byte still sits at field -2 with the same value.